On the favourites screen, unstarring more than one favourite in a row goes wrong. The first removal works, but the rows that move up after it are not bound again. A later tap on the top row can then act on a stale position and remove the wrong favourite, or miss the one the user tapped. Each tap should remove exactly the favourite the user tapped, however many were removed before it, so the list stays consistent with what is stored.

In FavAdapter the star's click listener passes the `position` it captured at bind time to `mCallback.sendFbtokenToServer`, and setFav later maps that back through getRealPosition. getItemId returns the adapter position, so each id belongs to a slot rather than a post. After one favourite is removed, the rows below slide up without being bound again, and their listeners still hold their old positions. The next tap then points one slot too far down. My fix has two parts. The listener reads `holder.getAdapterPosition()` at the moment of the tap. getItemId returns the post's own id for content rows, so the id stays with the post as rows shift. Ad rows get minus their position so they do not collide with post ids. Rebinding everything with notifyDataSetChanged would also hide the stale capture, but it throws away animations, and the comment about stable ids would still describe the wrong thing. I update both comments to match.

The existing unit test in AdapterPositionsTest calls setFav with a hand-picked position. That skips the tap path where the bug lives, so I drop it. I cover the behaviour through the real screen in ScreensTest instead. I store favourites 111 to 113, which show 3 rows. In that test the first tap, made with no access token, only brings a token back. I then tap the top row twice, waiting for the count to reach 2 and then 1. Finally I assert that exactly one stored favourite is left, that it is 113, and that the visible row's title reads "Notice 113".